When saving a video status fails, for example because a plain file is sitting where the save folder should be, the Videos tab still says "Video Saved" and marks the tile as saved. A failed save should not be reported or shown as a success, because that leaves users thinking the video is in their gallery when it is not.

Today the save click handler in VideosFragment calls saveToGallery and ignores what it returns. It then sets savedFlags[position] to 1, shows the "Video Saved" toast and refreshes the adapter, so the tile's save mark switches to the saved drawable even when nothing was copied. In the saveSeparate branch it also writes the its_time_to_refresh preference into Temp_data. I plan to have saveToGallery return whether the copy succeeded and to stop the handler early on failure, before any of that happens, in both the saveSeparate and plain branches. I still need to check what saveToGallery does on failure, and whether it should show a toast of its own.

The test first removes the already saved a.mp4 and the save folder, then writes a one-byte file in the folder's place. After tapping save on the second tile, it checks that the latest toast is not "Video Saved" and that the tile's mark is still R.drawable.save_sketch. The images tab probably needs the same guard, and it gets a matching test.